On the points query screen, a refresh that returns no detail rows leaves the old list showing, so stale records look current. When the request fails while the empty placeholder is up, the placeholder never shows an error. The list should clear on empty results, and failures should be visible.

Right now the success handler in IntegralSelectActivity calls mAdapter.setNewData only when fValue2 is non-null and non-empty. When a query or pull-to-refresh comes back with nothing, the adapter keeps its previous contents. The user then sees records from an earlier query under the new bottomview total. In onError, all that happens is that pullToRefreshScrollView.onRefreshComplete() is called and the exception is printed. If emptyLayout is visible, it stays in whatever state it was in, probably loading, and gives no hint that something went wrong.

For the empty case I'll add an else branch that passes a fresh empty ArrayList of IntegralSelectBean.IntegralSelect2 to setNewData. I prefer that to passing null, because how the adapter handles null is unclear. In onError I'll call emptyLayout.setErrorType(1), but only when emptyLayout is VISIBLE, so a failed refresh over existing data doesn't cover a list that is still valid. I still need to check that type 1 is the error state. Tests should cover a non-empty result followed by an empty one, which should clear the list, and a failure while the placeholder is showing.